When the newsroom system (NCS) closes its connection, the service keeps the dead socket. Later pushes then fail for good, and nothing reconnects. Once the NCS goes away and comes back, the next send should reconnect and get the message through. This is needed because the NCS may start after the service or restart later.

The reader loop catches the IOException that follows a remote close, logs "Connection closed", and then just returns. The socket and the `out` writer are left in place. `sendMessage` sees a non-null `out`, writes into the dead stream, and `checkError` reports failure, so it returns 50. My guess is that reconnecting only happens when there is no connection at all, so a stale writer blocks it. The fix is for the reader to call `close()` when it ends, but only if `socket == s`. Without that guard, a reader thread belonging to an old socket could close a fresh connection made after a reconnect.

Because `close()` can now run on the reader thread while a send is in progress, `sendMessage` must read `out` once into a local variable. Otherwise the null check passes and `print` then hits null. The test should have the NCS listen, receive an object, die, and do the same again, and check that both objects arrive.